When an alarm starts a session, the total duration that CheckAlarm puts in the session's item config is far too long. The alarm's fade time gets added to it as if it were seconds. The session should run for the module duration plus the fade, counted in seconds.

CheckAlarm builds the itemConfig list in two places inside the SharedPreferences try block. The first builds the config with the BAODefaults values. In that one the duration is the first entry. In the other it is the last entry, after the instrVol and musicVol reads. Both compute the duration as fadeTime + (moduleDuration * 60). The moduleDuration * 60 term is in seconds. fadeTime is probably kept in milliseconds, so adding it raw inflates the total by roughly a thousandfold on the fade part. I should confirm where fadeTime is assigned before relying on that.

The duration consumers probably expect seconds. So I convert fadeTime with fadeTime / 1000 and leave the minutes-to-seconds term alone, rather than turning everything into milliseconds and changing every reader. Integer division drops any fraction of a second, which is fine here. Both call sites must change together. A test should check that fadeTime 30000 with moduleDuration 5 gives 330 in both configs.